FourPanelBinding2 currently derives straight from ViewDataBinding, so it cannot be used wherever a FragmentMineAboutBinding is expected. It should be usable as the generated about-page binding, receiving the same four panels and two text views, so code that expects that binding type can take it.

Today FourPanelBinding2 extends ViewDataBinding. Its constructor passes only the binding component, root and local field count up to the parent, then stores leftPanel, centerPanel, rightPanel, bottomPanel, topView and bottomView in its own final fields. That makes it a separate binding type with no tie to com.gl.dongwa.databinding.FragmentMineAboutBinding. Any code that expects that generated type probably cannot accept it without a cast that would fail. I plan to make FourPanelBinding2 extend FragmentMineAboutBinding instead. Its constructor will then forward the six views to the parent constructor as well as keeping them in its own fields.

The same re-parenting is happening in several other binding classes, each forwarding most of its views to its new parent, though some drop a view or pass null in its place. So I am following that pattern and not adding an adapter or wrapper. The main risk is argument order and type. I still need to check the FragmentMineAboutBinding constructor to confirm it takes four LinearLayouts and then two TextViews in this order, and that it is accessible from this class. I also need to see whether any of its abstract methods now have to be implemented by FourPanelBinding2's subclasses. A test should build the binding and check that the parent's view fields point to the same panel and text view instances as FourPanelBinding2's own fields.